Two early-return branches of the cargo-order list callback, for a missing body or list and for an empty page, route indicator finishing through a small private helper in the presenter. Maintainers want that logic written directly where it is used, so each branch reads on its own. Behaviour must stay exactly the same.

Today, when the response body or its list is null, or when the mapped adapters come back null or empty, the callback calls finishIndicator(pages) before showEmpty and return. That helper calls view.finishRefresh() when pages is 1 and view.finishLoadMore() otherwise. The comment above the first branch already says that the indicator this page started is still finished. So the helper is a one-line decision hidden behind a name, and a reader has to jump out of the callback to confirm which indicator closes. I plan to write that same pages == 1 check inline at both sites and delete the private method. I'm not adding a broader abstraction, since the helper is private and its only job is that branch.

Before deleting it, I need to confirm that nothing else in the class, such as updatePaging, still calls finishIndicator, or the build breaks. Being private, nothing outside the class can depend on it. The edge cases to preserve are page 1 against any later page in each failure branch. A test should pin down that a null list and an empty page each finish refresh on page 1, finish load-more on later pages, and still show the matching empty state.